LoadingViewModel gets its legal-documents repository through a shared, numbered factory that many view models also use. That hides which dependency it needs and ties it to an opaque case number. It should resolve LegalDocsRepository directly from Koin's root scope, with the same lazy, synchronized behaviour.

Right now lazyDependency is built by kotlin.LazyKt.lazy in SYNCHRONIZED mode around new ServiceFactory(this, 10). That shared factory switches on an integer, so the only link between this view model and the repository it gets is the number 10. The imports still need app.fields.ServiceFactory for that, and a reader has to look inside the factory to learn what the lazy yields. Since LoadingViewModel is a KoinComponent but not a scope component, case 10 is probably just a root-scope lookup of LegalDocsRepository. I can write that lookup inline as a lambda: get the root scope from GlobalContext's scope registry and call get with the Kotlin class for LegalDocsRepository and null qualifier and parameters. I keep the SYNCHRONIZED mode and the lazy field, so resolution still happens on first access. RootedDeviceViewModel gets the same treatment for its case 11, which resolves Context.

I'm not choosing a scope-aware lookup. The view model has no scope, and a scoped get would fail or resolve against the wrong container. I need to check whether ServiceFactory still has other callers before removing it. A test should start Koin with a LegalDocsRepository binding and assert that lazyDependency returns that same instance. It should also assert that nothing is resolved until the first access.